On the payment web view opened from an event's Register button, the loading overlay can come back after the page has finished loading. This happens when the page pulls in a late resource such as a stylesheet. The overlay then covers the finished payment page, so the user cannot get past it. Once the page has finished, the overlay should stay hidden, whatever resources load afterwards.

The web view's client probably shows the loading overlay, R.id.loading_layout, whenever loading activity is reported. That likely includes onLoadResource, not just onPageStarted. So a resource fetched after onPageFinished flips the overlay back to visible, and nothing hides it again. The fix belongs in the client used by BoltWebViewActivity, which I still need to read. I think it should track whether the page has finished and ignore resource callbacks for the overlay after that point. Another option is to drop the overlay handling from onLoadResource altogether, but I need to check whether something relies on it showing before onPageStarted. A flag that resets on onPageStarted keeps a real navigation showing the overlay.

The test should use the existing flow: open the event, click "Register", and land in BoltWebViewActivity. Then it takes the shadow's WebViewClient and calls onPageStarted, onPageFinished and onLoadResource for a css file under the same URL. Finally it asserts that the overlay is View.GONE. The existing paymentComplete test should keep passing. The test class also needs the WebViewClient import.